The branch 5 check in SuspendWork, which decides whether an incoming stored value is stale, still uses the old hours-snapshot model. The store now exposes a versioned state instead. The check should compare that state's version against the current state's version, so that stale data keeps being detected after the store change.

Today branch 5 of SuspendWork casts input and extra to HoursSnapshot. It returns true only when the input is a DayBucket and its count is less than or equal to the extra snapshot's count. The store no longer deals in HoursSnapshot and DayBucket. It exposes StoreState, and StoreData is the variant that carries a version. So the casts and imports have to move to the new types, or this branch stops compiling or throws ClassCastException. I keep the same shape of check: input must be the data-bearing variant, and its version must be less than or equal to the current state's version. I keep "<=" rather than "<", so equal versions still count as true, as equal counts did before. I also keep the asymmetry: extra is not required to be StoreData. That means StoreState itself probably needs a version, which I still need to confirm.

Whatever calls SuspendWork with code 5 probably now passes StoreState values, and those call sites need a look. Tests should cover four cases. A StoreData input with a version below current gives true, and one with an equal version also gives true. A higher version gives false. A non-data StoreState input gives false whatever the versions are.